The channel-fetching task still talks about "slots" and names its loop variable programSlot, although what it builds and stores in programParser.channels are RadioChannel objects. The session's doc comment has the same problem: it mentions "program slots" and "two stores" rather than the radio channels, HTTP handler and parser it actually holds. Anyone reading this code has to work out that a "slot" is really a channel, which makes the parsing logic harder to follow and review. The names and comments should say "channel" throughout, and the parsing behaviour should stay exactly as it is.

Right now FetchChannelsTask.run fetches the channels response through session.httpHandler. If there is a response, it clears programParser.channels and reads each element of the "data" array into a RadioChannel held in a local called programSlot. It fills id, title, comingSoon, streamUrl, isDefault and logoUrl. It calls getString on color, slug and the other logo sizes only so that a missing key throws. For channels that are not coming soon it tries to attach a Program built from current_program, then adds the channel to the list. The comments around this code keep saying "slots", and so does Session's class comment. The type, the list and the API all say "channel", so the old wording is just a leftover name that no longer matches the data.

I'm going to rename the local to channel and change "slot" to "channel" in the comments, including the ones on the clear-before-parse behaviour and the tolerated missing current_program. I'll also reword the Session doc to name the radio channels and the HTTP handler and parser created with it. I'm not renaming RadioChannel or the channels list, and I'm not changing any JSON handling. Every getString or getBoolean call that exists only to throw on a missing key stays exactly where it is, because removing one would quietly change which responses get rejected. The comment saying comingSoon and streamUrl names are relied on elsewhere also stays.

Since channel is a new local name, I need to check that it doesn't shadow anything. The JSON array is already called channels, plural, so the two don't collide, and json is still the reassigned inner object. Nothing in the behaviour should change. A parsing test would cover it: feed in a response with one normal channel and one coming-soon channel, and check that only the first ends up in programParser.channels with its fields and program set. Also check that a malformed entry partway through leaves only the channels parsed before it.